The view utility class does its window and inset work through a set of private helper classes. There is a night-mode holder, a decorFitsSystemWindows wrapper, a root-insets helper, its own insets value type, and a chain of status-bar controllers chosen by SDK level. That chain is copied three times. These helpers duplicate what the AndroidX libraries already provide, are hard to trust, and drift from the real library behaviour. The wanted outcome: the same transparent-window, light/dark bar and bar-height behaviour, built on the standard AndroidX APIs the app already uses elsewhere.

Today `AndroidViewUtils` reads the night mode from a static field on `DelegateCompat`. It calls `WindowUtils.setDecorFitsSystemWindows` to draw edge to edge. It builds its own `DecorViewWrapper` and picks a `StatusBarControllerBase` through a ternary chain: `InsetsControllerImpl30` from 35, `StatusBarControllerApi30` from 30, `StatusBarControllerApi26` from 26, and `WindowInsetsHelper` below that. That chain sits in `setWindowTransparent` and again in the two activity helpers, one setting light appearance off and one setting it on. The bar-height methods get root insets from `WindowInsetsHelper2.computeRootInsets` and reach into `rootInsets.impl.getInsets(...)` to get an `InsetsValue`.

All of this copies what `AppCompatDelegate`, `WindowCompat`, `ViewCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat` already do. `WindowCompat.getInsetsController(window, decorView)` does the SDK-level selection inside the library, so I can drop the hand-written chain in all three places instead of factoring it into one more local helper. A shared local helper would still leave us maintaining the version cut-offs ourselves, and they would keep drifting from the library. `ViewCompat.getRootWindowInsets` returns a `WindowInsetsCompat` whose public `getInsets` gives an `Insets` with `top` and `bottom`. That removes the reach into an `impl` field. The type masks stay exactly as they are, 519 for the status bar and 2 for the navigation bar.

The null handling must survive the switch. `getRootWindowInsets` can return null when the view is not attached. The existing guards still work: `rootInsets != null ? ... : null`, then `insets != null ? insets.top : 0`. A zero result then falls through to whatever fallback follows the `top > 0` and `navigationBarHeight > 0` checks. Those fallbacks, the API 29 contrast-enforcement branches, and the early returns in the activity helpers stay as they are.

The night-mode read needs a closer look before I trust it. The existing logic treats -1 as "defer to configuration", masks `uiMode` with 48 and compares to 32, and otherwise treats only 2 as night. `AppCompatDelegate.getDefaultNightMode()` probably returns its "unspecified" value, not -1, when nothing has called `setDefaultNightMode`. In that case the configuration branch is never reached and a dark system would count as day. I need to check what initial value the old field had and whether the app sets a default mode at startup. If it does not, the -1 check may have to cover the unspecified value too, so behaviour does not quietly change.

Elsewhere, the build has to carry the appcompat and core AndroidX artifacts. That is probably already so, but it needs a look. The private helper classes (`DelegateCompat`, `WindowUtils`, `DecorViewWrapper`, the controller classes, `WindowInsetsHelper2`, `InsetsValue`) may have other callers. I should search for them before deciding whether they can be deleted. The `Build` import is still needed for the API 29 checks.

A Robolectric test should pin down several things. After `setWindowTransparent`, the insets controller should report light status and navigation bars as false. The light-appearance helper should report them true. `getStatusBarHeight` and `getNavigationBarHeight` should return the inset `top` and `bottom` when root insets are supplied, and fall back when the view is detached. `isNightMode` should be checked for the default mode, for 2, and for the follow-system path with a night `uiMode`, so the default-mode question above is settled by a test rather than by assumption.